Included child bindings in PlanRowBinding and GraphFragmentBinding get their parent link set through a field whose name, k, says nothing about its role. Anyone reading or maintaining the binding setup can't tell what it holds. The field should be named for what it is, a reference to the containing binding, across every binding that sets it.

Today the PlanRowBinding constructor assigns itself to the k field of each of its seven planCheckbox includes, and only when that include is non-null. GraphFragmentBinding does the same for graphRow1 through graphRow3. The field holds the parent binding that contains the include, so mContainingBinding says what it is. The name k is unclear and hides that. The field is probably declared in a shared binding base class that isn't one of the files here. Renaming the declaration means updating every assignment and read, which probably includes code that walks up to the parent. Other generated bindings that include children will also need the same change.

I'm keeping this a pure rename. The null checks stay as they are, even though the comments say the other methods call every include without a check. Changing that behaviour belongs in a separate change. A test should build a PlanRowBinding and confirm each present include reports it as its containing binding.